The account-screen tests sometimes finish before the store's replies arrive. The FAQs check passes on the screen's placeholder text, and the guest pop-up test never waits for the home screen's store list. Replies can land after a test ends, so the tests must wait for real content.

Each entry in the table of account screens pairs a destination with a "loaded" condition. For FAQs that condition is only that the faqsdata text is not empty, and the view holds "Faqs" until the reply comes in. So the test accepts the screen before any content has loaded. The reply then arrives later, perhaps after the test has finished. I make the condition wait until the text is no longer "Faqs", with a short comment saying why. The About Us check stays as it is.

In aGuestAskingForAccountOrOrdersGetsThePopUp, the home screen asks for its store categories. A plain StandIn.idle() does not wait for that answer. HomeTest, ProductTest and CartCheckoutTest now use StandIn.stores(home), which waits for the category list, so I use it here too. That keeps the store reply inside this test, before the pop-up loop starts. It probably also stops that reply from reaching a later test. What the tests should pin down is that every request a test triggers has been answered before the test ends.